The exam screens no longer compile against the current network and session APIs. Calls still use old names: `getCyCpExamAsyncWithDefaults`, the `getToken()`/`getAccount()` getters and the `loadingDialog` callback argument. Bring this screen and its siblings in line with the current API shape, so the project builds again. Fetching the exam list and submitting the grade card must behave exactly as before.

This activity loads the CY exam list through `api.getCyCpExamAsyncWithDefaults(examName = ...)`. It builds the grade card using `UserPrefs.getToken()` and `UserPrefs.getAccount()`, and it passes `loadingDialog = dialog("交卷中")` to `RequestCallback`. Across the project the service and session layer now expose plain names. `getCyCpExamAsync` keeps `examName` as a named parameter. `UserPrefs.token` and `UserPrefs.account` are properties. The callback's constructor parameter is called `dialog`, which is what `ExamActivity` already passes. So the fix is renaming call sites. Wrapping the old names in shims would only keep two spellings alive. The companion object is also renamed to `launcher`, the same as in `JlzdDetailActivity`. Callers use `CyExamActivity.start(...)` through the class name, so they should be unaffected. Anything that refers to `CyExamActivity.Launcher` explicitly still needs a look.

Behaviour should stay the same. The request fires only when `examName` is non-empty. The grade card still carries token, account, examName and the stringified grade list. The loading dialog still shows during submission. The other screens need the same kind of renames: `InfoActivity`, `ExamActivity` (including the `examID` argument and the `CommonData<...>` deferred types), `ZyjxDetailActivity`, `JlzdDetailActivity`, `JsznFragment` and `CourseListFrament`. A test should pin down two things. An empty `examName` sends no request. The submitted JSON contains the token and account read from `UserPrefs`.